In New_BookManageMent1Adapter, the branch that fills in a regular appointment row casts the data binding to ServicemoduleYyfwadapterItemBinding and keeps it in a local called `binding1`. That name says nothing about what the binding is. It reads as if there were a `binding2` somewhere, and it sits beside `topBinding`, which is clearly named. Please rename the local so it reads as the item-row binding. The rename must not change behaviour, and every use in the branch must follow it: employee name, WeChat icon, time, and the status labels.

In `convert`, the adapter checks the runtime type of `dataBinding`. For the top item it casts to a top binding named `topBinding`. For the regular row it casts to `ServicemoduleYyfwadapterItemBinding` and keeps the result in `binding1`. Everything after that in the branch, apart from `dataBinding.executePendingBindings()`, goes through `binding1`. It clears `tvEmpName` when the employee name is empty. It sets `imgWx` to INVISIBLE or VISIBLE depending on whether OPENID is empty. It formats SERVICETIME into `tvTime` with the "yyyy-MM-dd HH:mm" pattern. It switches on STATUS "0", "1" and "2" to decide which of `tvWwc`, `tvYwc` and `tvYqx` is visible and filled with STATUSNAME, and the default case hides all three.

Nothing here is broken. The problem is only the name. `binding1` hints at a numbered series and hides that this is the binding for the normal appointment row. I am going with `itemBinding` because it matches the `topBinding` naming in the sibling branch and says which layout this is. I considered reusing `dataBinding` through repeated casts, or calling the variable just `binding`. Both read worse. Inline casts clutter every line, and `binding` is too close to the `dataBinding` parameter.

The rename has to reach every use inside the `else if` block: the `setBean` call, the employee-name check, both visibility branches for `imgWx`, the `tvTime` assignment, and all four arms of the status switch. `dataBinding.executePendingBindings()` stays on the parameter as it is today. The WeChat-appointment section begins just past the status switch, and I have to check whether it also refers to `binding1`. If it does, those uses must be renamed too, or the code will not compile. The variable is local to this method, so no other file should refer to it. It is still worth searching the project for other adapters that copied the same `binding1` pattern, but I will leave those alone unless asked.

On edge cases, the logic stays exactly as it is, so any quirks stay too. One is that `tvEmpName` is only cleared when the name is empty and is otherwise left to data binding. Another is that the default status case hides all labels. Neither is affected by the rename, and I will not reshape them here.

Because this is a pure rename, the compiler is the main check: a missed use or a wrong name fails the build straight away. Beyond that, a quick run through the list should confirm that rows still show the formatted time, the WeChat icon follows OPENID, and each of the three status values shows only its own label while unknown values show none.

If there were a test, it would bind a sample item for each STATUS value and assert which of `tvWwc`, `tvYwc` and `tvYqx` is visible and what text it carries. It would also check `imgWx` visibility with and without an OPENID. That would pin the behaviour so the rename is provably neutral.